The step runner that drives the app from the README's run command cannot get through the nutrition screens. Some controls it cannot reach at all: entries of a popup menu (such as rename or delete on a plan), image buttons that only have a content description, a text field's keyboard action key (used to start a food search), and choosing an entry in a spinner (servings, units). A step aimed at an entry in a list either misses or fires the wrong handler. I want the runner to handle these, so that a whole nutrition flow can be scripted and checked visually.

Today the runner builds its view tree from `root()`, which uses the latest dialog if it is showing and otherwise falls back to the activity. `find` matches only a `TextView` whose text equals the target. `clickable` walks up to the nearest clickable parent, and a click step then calls `performClick`. The only other steps are "type:" and "back". So an icon-only `ImageView`/`ImageButton` cannot be reached by its description. A `PopupWindow` menu is never searched because `root()` never looks at it. A search box that only acts on the keyboard's action key has no step that can trigger it, and a `Spinner` has no way to pick an entry.

Rows inside an `AdapterView` are a particular problem. Their text views are usually not clickable, so `clickable` climbs past the row to some clickable ancestor, or to the list itself, and `performClick` there does not reach the `OnItemClickListener`. Popup menus and list-backed choices go through item clicks, so a list row has to be found and clicked with `performItemClick`, passing its position from `getPositionForView` and the id from `getItemIdAtPosition`.

My plan is this. `root()` checks `shadowOf(application).getLatestPopupWindow()` first and uses its content view while the popup is showing, before the dialog and the activity. An open popup sits on top of everything, so it should win. `clickable` first looks for an ancestor (or the view itself) whose parent is an `AdapterView` and returns that row. Otherwise it keeps the existing walk to a clickable parent. The click step then branches: if the found view's parent is an `AdapterView`, it does an item click, and otherwise it calls `performClick` as before. `find` also accepts a view whose content description equals the text. I use `String.valueOf` so a null description turns into "null" rather than throwing.

For "ime:ID" I read the field's `getImeOptions()` masked with `IME_MASK_ACTION`. If that is unspecified I send `IME_ACTION_DONE`, because that is probably what a listener checks for. I call `onEditorAction` on the view so that the registered `OnEditorActionListener` runs. For "select:ID=TEXT" I compare `String.valueOf(getItemAtPosition(i))` with the text and call `setSelection`. A missing "=TEXT" counts as the empty string. If several entries match, the last match wins, which is harmless. When a target is missing or has the wrong type, the step prints a message, as the click step already does, rather than throwing.

There are some edge cases. Content-description matching could hit a non-clickable decoration, but `clickable` still climbs to a clickable parent. A stale popup that is no longer showing is ignored by the `isShowing` check. Spinner entries whose `toString` is not their label will not match. That probably needs a look for model-backed adapters, though string arrays work. The class comment needs to list the new step forms.

The new nutrition test drives its popup menus directly, with its own `menu` helper that does `performItemClick` on the popup's list. That is the same mechanism the runner uses, which suggests the behaviour is sound. The runner itself is not part of the suite, so the practical check is a scripted run through plan creation, rename from the popup menu, food search via "ime:", and serving selection via "select:", confirming each screen's printed text and the final PNG.